Rendering the Sudoku board does needless repeated work. Every cell that shows a value checks whether it is one of the puzzle's givens, and each check rebuilds the whole set of fixed cells from the saved game. On a 9x9 board that means dozens of full rebuilds per recomposition, which is wasteful and could make the board feel sluggish. The board should look and behave exactly as it does now, but without that repeated cost.

At present, SudokuBoard walks the grid box by box and calls BoardCell for each index. Inside BoardCell, when the cell's value is non-zero, it evaluates `index in game.fixedCells` to decide how to style the text as a given. As I understand it, fixedCells is a computed property that builds a fresh collection on every read rather than returning a stored one. So each filled cell pays for a full rebuild just to answer one membership question. The work grows with the square of the board size and is repeated on every recomposition.

The fix is to read fixedCells once at the top of SudokuBoard, next to where conflicts is already computed once for the whole board, and pass a plain `given` boolean into BoardCell. Turning fixedCells into a cached value on SavedGame would be the alternative. But whether that is safe depends on how SavedGame is built and copied, and that still needs a look. Hoisting the read in the composable keeps the change local and matches the existing conflicts pattern. BoardCell then takes `given` as a new parameter placed before `wrong`, and its internal lookup goes away.

One subtle point: `given` is now computed for empty cells too, but BoardCell only uses it inside the `value != 0` branch, so behaviour does not change. BoardCell is private, so no other callers need updating. A test should check that given cells still render with their distinct styling and that user-entered cells do not, on both 9x9 and smaller boards. It should also check that error highlighting still marks conflicts and wrong entries when errorCheck is on.